The two getCallbackAction overloads in CallbackActionHelper take parameters named str, i and str2, and the doc comment is written in those terms. Readers cannot tell what each argument means. Rename them to say what they carry, with no change in behaviour.

Today the two-argument getCallbackAction(String str, int i) returns 0 when str is empty. Otherwise it tests bit 0 of i and returns 1 when that bit is set and 2 when it is not. The four-argument overload takes a Context, two strings and an int. It ignores the context and the trailing string and just forwards to the first overload. The names str, i and str2 hide the roles. Going by the checks, the first string is probably the phone number, the int is a features bitmask whose low bit marks video, and the last string is probably a country ISO code.

I'll rename them to number, features and countryIso, and rewrite the doc comment with the new names. I won't touch any logic, return values or signatures beyond the names, so callers need no changes. Turning the literals into named constants is tempting, but that is a separate change. Existing tests should still pass. It is worth pinning down that an empty number gives 0, features=3 gives 1 and features=2 gives 2.